Some shared state in the game view has misleading names. The field holding the player's place in the last ranking is called a round count, the event exit code is called a pause count, and the points-per-place lookup is called a slot value. Code that reads them looks wrong, such as the ranking screens' "round count ≥ 5" check. They should get names that say what they hold, with no change in behaviour.

In this screen, the key handler returns early when `GameScreen2.playMode == 3` and `GameView.roundCount >= 5`. The ranking draw uses the same test to hide the left soft key. `commitRanking` fills `roundCount` with the player's 0-based place, and the field's comment already says so. So the check really means "the player finished in place index 5 or worse", which is probably last of the six riders. Read literally, it looks like a limit on how many rounds were played. A comment at each call site would help less than fixing the name at its source. I'll rename the field to match its comment and keep the `>= 5` bound exactly as it is.

The same rename has to reach `GameScreen`, which has the identical check and soft-key logic. While I'm at it, I'll rename `pauseCount` (it holds exit code 1 or 3) and `slotValue`. Their uses in `GameScreen2` and the tests need updating too. Nothing should change at run time. The ranking tests should still check the player's place and points against the renamed members, and the quit test should still expect exit code 3.